When a PDF font has an embedded font program, the factory that builds it needs the program's own encoding, in the shared Encoding type. For Type 1 that is StandardEncoding or the font's custom code-to-glyph table. TrueType has none. Without it, text in fonts without a full /Encoding maps to the wrong glyphs.

FontFactory builds simple fonts by passing the program's encoding into getEncoding as the fallback behind the dictionary's /Encoding. It currently calls a getEncoding() on the program, in both createType1Font and the embedded-font path. Encoding lives in several packages today, so I am consolidating on com.solvalio.graphics.font.encoding.Encoding. The program abstraction should hand back that type directly. I am adding getBuiltInEncoding() to FontProgram with a default of null rather than making it abstract. TrueType programs carry no encoding, so they inherit the null and need no edits. Only Type1FontProgram overrides it.

Callers must cope with null, so I still need to check that FontFactory.getEncoding falls back properly when it gets null. A Type 1 override should return the shared StandardEncoding when the font's table matches it. Otherwise it should return a clone named "FontSpecific", so the shared instance stays unchanged. Tests should pin down both cases, the null from TrueType, and that cloning leaves the shared encoding untouched.